In the component installer, the calls that set file permissions on the "Nms" configuration paths wrap their list of paths in a redundant cast to Vector. The cast adds noise and may draw compiler warnings. Clean it up without changing which paths receive 755 or 644 permissions.

The `files` variable is built with `new Vector()` and filled with `addElement`, so it is probably already declared as a Vector. That makes the `(Vector) files` cast before each `Install.setAccessPermissions` call a no-op. Overload resolution should not depend on it either. The call that passes the plain `installPath + Install.productName` string already picks a different overload by argument type. It is still worth confirming that no `setAccessPermissions` overload takes an Object or some other collection type that dropping the cast could select.

I am only dropping the cast at the two call sites, the "755" one and the "644" one. I am not reworking the list into generics or a different collection, because that would touch the signature of `setAccessPermissions` in Install. Behaviour stays the same: the same paths get 755, and the ini files plus config.nms get 644. A check only needs to confirm it compiles and that the permissions set on install are unchanged.